Several screens and handlers rely on bare numeric literals. Examples are the list divider height of 2 in CorrectionInfoFragment, a quick-setup status of -1, delays, request codes and limits. The meaning of each number is unclear, and the same value is repeated in several places. These values should be named and defined in one shared place so they stay consistent and readable.

CorrectionInfoFragment sets up its list view in onViewCreated. It sets a light grayish cyan background, calls setDividerHeight(2) and sets a cache color hint of 0. PositionInfoFragment hardcodes the same divider height of 2. If the two fragments are meant to look alike, nothing ties their values together, and a reader can't tell what the 2 stands for. The broader cleanup introduces named values in the shared Constants class in the common package. I'll point both fragments at one divider-height constant. That means adding the Constants import here, since this file doesn't import it yet.

I'm keeping the change at the call site and not adding a dimension resource. The other replacements in this sweep, such as the quick-setup status and the request codes, are going into the same Java constants class, so one approach stays consistent. The constant has to keep the value 2. setDividerHeight takes pixels, so switching to a density-scaled value would change how the list looks. The literal 0 for the cache color hint stays as it is, and it is already explained by a comment. There is no logic to test. A quick visual check that the divider still renders the same is enough, plus a build to confirm the import resolves.